The counter behind the "done/total" progress text in the hot, MainActivity and offline screens has an unclear name, mp3colect. It reads as if it counts collected MP3s, but it actually counts extractions that produced no usable stream. Anyone reading the progress or completion logic, or the "videomp3" debug log, is likely to misread what is being added up. The counter should have a name that says it counts failures, used the same way in all three screens, with the progress display, the completion check and the reset on reload working exactly as they do now.

In hot, the int field is zeroed in reload along with videoId, videomp3 and videomp3exe. When an extraction result has no usable stream, the field is incremented. The comment in onExtractionComplete says a null ytFiles result is counted there too. Whichever branch runs, the progress text is videomp3's size plus this counter over videoId's size, and the same sum drives the check that hides the spinner and clears issearching. The field only ever goes up when something did not turn into an entry in videomp3, so it is a failure count. The name mp3colect suggests the opposite, since collected tracks are already counted by videomp3.

I am renaming it to mp3failed rather than changing how progress is computed. For example, I could derive failures from videoId minus videomp3, but that would change behaviour and depends on the parallel lists staying in step. This task is only about naming. The same field, with the same role, exists in MainActivity and in offline, where offline declares it next to newadsat3 and resets it in two places. I am renaming it in all three so the screens read alike.

Because the field is public, I still need to search the whole project for any other reference to mp3colect, or the build breaks. The Log.d message in finmusic carries the name as text. I am updating it to "mp3failed : " so the log matches the code, and anyone filtering logs for the old text will need to know. The nearby comments that mention the field by name also need the new name. The arithmetic, the comparison against videoId's length minus one, and the spinner and issearching handling stay exactly as they are.

There is no logic to test beyond showing nothing moved. A check should confirm that after reload the progress starts from zero. It should also confirm that a mix of successful and failed extractions still produces the same "done/total" text, and the same point at which the spinner hides, as before the rename.